The topic item models no longer compile against the shared base model. Its background, padding and click-listener setters have been settled under new names, and `getSkinBackground()` is now `getBackgroundRes()`. The source-tail model still calls the old accessors. Its sibling models use yet another set (`setPaddingBottom`, `updatePaddingBottom`, `updateBackgroundRes`), and some of those names clash with the models' own public builder methods. Every topic item model should use the base class's current accessors so the module builds. Their public builder APIs, equality and debug output must stay as they are for callers.

Today `TopicItemSourceTailViewModel` forwards its builder methods straight to the base class. `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` call `super.setPaddingX`. `skinBackground(Integer)` calls `super.setSkinBackground`, and the `skinBackground()` getter returns `super.getSkinBackground()`. `setViewClickListener` and `wrapClickListener` call `super.setClickListener`, wrapping the model listener in `WrappedEpoxyModelClickListener` when it is not null. `reset()` nulls all of these through the same setters. `equals`, `hashCode` and `toString` read the background through `getSkinBackground()` and the paddings through `getPaddingStart()` and the other padding getters.

The sibling models show why this has to move. `TopicItemContentPostViewModel` declares its own public `setPaddingBottom(Integer)` and `setSkinBackground(Integer)` builder methods that return the model. Because of those, it reaches the base through a separate `updateX` family. The photo and deleted-content models already call `super.setBackgroundRes` but still use the plain padding and click setters. So the base class accessors probably collided with subclass builder names and have been given distinct setter names: `setPaddingStart2`, `setPaddingTop2`, `setPaddingEnd2`, `setPaddingBottom2`, `setClickListener2` and `setBackgroundRes`. The matching read side is `getBackgroundRes()`. I still need to check the base class to confirm those exact names and that the padding getters kept their names.

I'm updating the call sites rather than renaming the subclass builder methods. Those builders, such as `paddingBottom(...)`, `skinBackground(...)`, and the post model's `setPaddingBottom(...)` and `setSkinBackground(...)`, are what feature code calls. Renaming them would spread across every place that builds these models. The base setters are only called from the models themselves, so switching them to unambiguous names keeps the public surface intact. It also collapses the `updateX` and plain-setter variants into one convention shared by all the topic item models.

Several details need care. `reset()` must still clear every base field. I'm swapping each null-assignment one for one, keeping the order and keeping the `super.reset()` call at the end. In `wrapClickListener`, the null branch must keep passing null straight through, and only a non-null listener should be wrapped. `equals` and `hashCode` have to compare the background through `getBackgroundRes()` on both `this` and `that`, so two models with the same skin still compare equal. The padding getters stay as they are, so those comparisons don't change. In `toString`, only the getter changes. The label stays `", skinBackground="`, so log output and any assertions on it look the same. The `skinBackground()` getter keeps its public name and returns `getBackgroundRes()`.

The same rename has to land everywhere the old base names are called. That covers the photo, deleted-content and content-post models, along with whatever other topic item models still call `setPaddingX`, `setClickListener`, `setSkinBackground` or the `updateX` variants. The compiler will surface the rest. The photo model's bind also switches from `afterPropsSet()` to `bindNinePhotos()`. I'll confirm that the view exposes that method and that nothing else still calls `afterPropsSet`.

A test should build a source-tail model with a skin background, all four paddings and a click listener, then check that the getters report those values. After `reset()`, each of them should read back as null. Two models with the same values should be equal and have equal hash codes, and changing only the background should make them unequal. `toString` should still contain `skinBackground=` followed by the value. Passing null to `wrapClickListener` should leave the click listener null, and a non-null listener should end up wrapped.